When a premium purchase is already owned, opening the Premium screen should detect it and close exactly once, returning an OK result. Today the screen can try to rebuild itself while it is already closing. The settings test should pin this behaviour down.

In PremiumActivity, the inventory callback sets `changed` when it finds an owned item, and then calls `recreate()` whenever `changed` is true. When the same pass also decides to finish the screen with RESULT_OK, `recreate()` still runs on an activity that is already finishing. That probably brings the screen back, or makes it report its result twice, instead of closing once. The smallest fix is to skip `recreate()` when `isFinishing()` is true. I prefer that to reordering the callback, because the normal path, where the screen stays open and must redraw, keeps working.

In the settings test, the premium case already leaves an owned purchase in place through IabHelper before the `finally` resets it. I can reuse that setup. The test builds PremiumActivity, idles the main looper, and asserts that the activity is finishing and that its shadow's result code is `Activity.RESULT_OK`.